The bridge call that should show an information popup (title, message, optional icon and icon colour) does not create a real popup today. It passes the colour over and hands nothing back. Callers need an actual popup over the activity's content, with the chosen colour, that they can keep hold of.

At present the `D3` overload that takes an image, an int and a mask ignores the int, which is named `unused`. It forwards to the shorter `D3`, which calls `AlertWindowPresenter.showAlert` with the picture as an extra view. `InfoPopupFragment` already has `title`, `message`, `image` and `backgroundColor`, but nothing builds and attaches one from outside. My plan is a companion factory on the fragment that takes an `AppCompatActivity`. It fills those fields, stores the message with `orEmpty()`, and adds the fragment to `android.R.id.content` via `commitAllowingStateLoss`, so a popup raised late in the lifecycle does not throw. It returns the fragment.

The icon colour defaults to `UIColor.clear`. I pass it to `backgroundColor`, which probably tints the icon, though I still need to check. `D3` then returns the fragment. When mask bit 3 is set, `D3` drops the colour and uses the default. When bit 2 is set, it passes a null image. The cast to `AppCompatActivity` assumes every caller hosts one, which I should check. A test should cover the mask combinations and confirm that a null message becomes empty.